The whiteboard tests build their client ORB with a private helper in the test support class: it initialises an ORB and activates its RootPOA by hand. That copies what the project's own server bootstrap already does. Tests should get their client ORB the same way the real code does, so one setup path is exercised and maintained.

Servers.client() calls ORB.init with an empty argument array and null properties. It then narrows the "RootPOA" initial reference and activates its POA manager so that servants handed out by the client, probably callbacks, can receive calls. WhiteboardServerTest.start() and WorkgroupTest.join() both depend on it. Server.init(String[]) seems to provide an equivalent ORB with an active RootPOA. I still need to check that it activates the POA manager and does not also start blocking work, such as orb.run, which would hang the tests. If it does, I switch both tests to Server.init(new String[0]).

With no callers left, client() is dead, so I delete it along with its ORB and POAHelper imports. Servers keeps only the server-start and IOR-reading logic. The existing tests remain the check. Workgroup.join must still receive notifications through callback servants, which only works if the client POA is active.